The navigation menu in HomeActivity sets the region/currency icon (Bangladesh, Global, Pakistan) through an unclearly named helper, `d.a_2.a`. Nobody can tell what it does or depend on it staying available. The icon should load through a standard, readable, compatible drawable call, with the same images showing for each region as before.

Right now, when the drawer menu is built, HomeActivity switches on `PrefManager.getRegion()`. For BD, GLOBAL and PK it passes a drawable to `menuTextViewRegionCurrency.setCompoundDrawablesWithIntrinsicBounds` as the left compound drawable. That drawable is `ic_landmark_bd`, `ic_goldcoins_global` or `ic_crest_pk`, obtained from `d.a_2.a(this, resId)`. The name of that helper says nothing about what it does. Judging by its signature, it probably resolves a drawable from a context and a resource id, and it likely handles vector drawables on older APIs.

I'm replacing it with `AppCompatResources.getDrawable(context, resId)`. It has the same shape and inflates vectors consistently through AppCompat, which is why I'm choosing it over `ContextCompat.getDrawable`, even though that class is already imported here. It can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so nothing else needs to change. I need to add the AppCompatResources import. I should also search for other callers of `d.a_2` before deciding whether it can go. A check should confirm that each region shows its matching icon on the left of the menu text.